The glossary screen can get stuck after a failed or empty load. The progress dialog stays up, and the endless list never goes back to accepting further load requests. Separately, a glossary entry that has no name makes sorting crash. The glossary should always finish loading cleanly, whatever the outcome. Entries without a title should sort as though the title were empty, not crash.

In the handler's response branch, the successful path eventually calls mListView.setLoaded(true). Two other paths don't. One is the inner else that shows the "glossary not available" alert. The other is the case where the outer condition is false, which currently has no else branch at all. On both, the list stays flagged as loading and the progress dialog is never dismissed. I'll make the inner else a proper block and add an outer else. Each will call setLoaded(true) and hideProgressDialog(), and the alert still shows in the inner case. I'm unsure whether hideProgressDialog copes with a dialog that is already hidden, so that still needs a look. A test should check both failure routes: the dialog is gone, and another page request is accepted afterwards.

For sorting, the comparator calls compareTo on lhs.get("title"). That throws whenever getGlossaryName() returned null. I'll map a null title to "" on both sides rather than filter those items out, so untitled entries still appear and simply sort first. Comparison stays case-sensitive, and the comment gets updated to say a null title sorts as an empty string. A test should sort a list that mixes null and non-null titles.